AdViewUtils.applyPropertyValues reads custom-attribute data through a class and fields with meaningless names (OooO00o_2, OooO0O0, OooO0OO). This makes it hard to tell that the code builds a setter name from an attribute's name and dispatches on its type. The attribute class and its fields should have descriptive names, and every caller should use them. Behaviour must not change.

Right now applyPropertyValues takes an OooO00o_2 from androidx.constraintlayout.widget. It builds the reflective setter name as "set" plus the field OooO0O0. It passes OooO0OO to CustomAttributeTypes.getAttributeType to choose the branch: int when the type is 0, Boolean when it is 5, and strings when it is 4, which throws "unable to interpolate strings" plus the name. Going by that use, the class is a constraint custom attribute, OooO0O0 is its name and OooO0OO is its type. I'm renaming them to ConstraintAttribute, name and type. I could add a comment or a wrapper instead, but the same unclear names would stay at every use site. The rename is part of a wider cleanup that gives other unclear classes and members real names too, such as DialogButtonListener and TextJoiner.

This is a pure rename. The import, the parameter type and the three field reads change, and the reflection logic, branch conditions and exception text stay as they are. Any other code that uses the old class or field names still needs a look, so the build is the main check. A test that applies an int-typed and a string-typed attribute to a View should still call setName(int) for the first and throw the same message for the second.